The server address, file download location and default image are not configurable at runtime, so pointing the app at a different backend means shipping a new build. These settings should come from remote configuration, and they should still have working in-app defaults whenever no remote values have been fetched yet.

Settings such as the base URL, the base path and the default image URL are being moved to Firebase Remote Config. A config object reads them with getString, and CategoryRepository.baseUrl is derived from it. Until a fetch completes, Remote Config returns its static defaults. Unless in-app defaults are registered, those are empty strings. The repository would then report a null baseUrl, and basePath would collapse to blank. So the defaults have to be registered as early as possible, and the earliest hook is MCApplication.onCreate. I call FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) right after the instance reference is set, before verifyInstaller and the ad manager run.

setDefaultsAsync is asynchronous. A read that happens immediately could probably still see empty values, so the readers should keep tolerating blanks. The defaults XML needs keys for base_url, base_path and default_image_url. A test should check that after startup AppConfig.baseUrl() returns the default without a trailing slash, and that basePath falls back to it when blank.